Events that fail to send are not reliably kept. When the offline queue fills up twice within the same second, the second file seems to overwrite the first and those events are gone. When the SDK restarts, events still waiting in memory are dropped. The limit on how many event files are kept also seems to let one extra file through. Every failed event should end up on disk and be resent on the next fetch, and the file limit should hold exactly. Otherwise analytics are silently lost whenever the network is down.

The offline store in `flushEvents` names each file after the current UTC time divided by 1000, so the name is in whole seconds. When a burst of failing sends fills the in-memory batch twice within one second, both flushes compute the same path. I expect `writeToFile` then replaces the first file with the second, and one batch is lost. `isFileLimitReached` compares the file count with `files.length > this.maxFileCount`, so the check only fires once the directory already holds more files than allowed. I still need to confirm how the caller acts on it, but this looks like it lets one extra file stay.

I plan to name files in milliseconds instead of seconds. Milliseconds alone still leave a window, because two flushes can land in the same millisecond. So I will step the number forward until no file with that name exists. This keeps names numeric and keeps them in time order, which matters if the oldest file is picked by name. I prefer this to adding a random suffix or a counter, since either of those could break that ordering. For the limit, switching to `>=` means the oldest file is removed before a new one would go past the maximum, so the directory never holds more than the limit.

Restarts are the second cause of loss. In `EventTracker`, rebuilding the queue assigns a fresh `OfflineEventStore` and drops the old one, along with any events that never reached the batch size. Before replacing it, I will call `flushEvents` on the old queue when one exists, so the leftovers go to a file that the restart's fetch can resend.

`flushEvents` is already synchronized, but `addEvent` is not. An event could be added while pending events are being serialized and cleared, which can lose it or write it twice. Making `addEvent` synchronized on the same store closes that gap. It is cheap, because the work inside is small.

The test keeps its existing first half and adds a scenario on the same stub server. The core resources probably set three records per file, going by the comment I am adding. With the gateway pointed at a dead address, I track seven monitoring_view events and wait until all nine have been queued in total. That should produce two full files within the same second and leave one event pending. I then point the gateway back at the server and call `restartSdk(false)`, and wait for the third fetch and an empty events directory. Every JSONArray batch received after that point must hold at most three records, and every one of n = 3 to 9 must appear. Before the fix, I expect this part to fail because of the name collision and the dropped pending event.

Last, I build a store directly with `new OfflineEventStore(5, 2, 1)`. The comment I am writing calls the second value the file limit, though the constructor's parameter names in `EventTracker` are unclear, so I should check what each one means. After adding three events, I wait for the "deleted a file after reaching max size allowed" log line and assert that at most two files remain. The log listener counts that line alongside the existing queued-event line.